In RuleEngineUtil, the loop that flattens policy results into a single list wraps the arguments to CollectionUtils.isEmpty in redundant double parentheses. This is noise that hurts readability and may trip style checks. The code should read cleanly while behaving exactly the same.

The code walks policyResults in order. For each policy it checks CollectionUtils.isEmpty on getRuleResults() and, if that is non-empty, adds each rule's getMatchResults() as one entry, even when that entry is null. It then checks getDefaultResults() and adds it if non-empty. Both checks pass their argument inside an extra pair of parentheses, as in isEmpty((policyResult.getRuleResults())). The extra parentheses do nothing. They only make a reader look twice for a cast or a grouping that is not there.

I will drop the inner parentheses in both conditions and change nothing else. The conditions, the order of entries and the handling of null match results all stay as they are, so this is purely cosmetic. I see no reason to restructure the loop. Existing tests on this flattening should pass unchanged. If there are none, a test could pin the ordering: rule match results first, then defaults, with empty collections skipped.